Closing the connection of an RMI client does not stop its message sender. Only socket connections are shut down, so the RMI sender thread keeps running after the client is gone. Closing any connection should end its work, and for an RMI client that means its sender thread finishes on its own shortly afterwards.

Today `close()` acts only when `connectionType` is `CONNECTION_TYPE_SOCKET`. The RMI setup path creates and initialises `rmiMessageSender` but never sets `connectionType`, so `close()` does nothing for it. The comment there says `setConnectionExiting` skips this sender too. The sender itself has no way to be told to stop; it loops on a `loop` flag. So I give `RMIMessageSender` a `close()` that sets `loop` to false, which lets the thread leave its loop and end. Then in `Connection.close()` I add a branch for `CONNECTION_TYPE_RMI` that calls it.

I set `connectionType` to `CONNECTION_TYPE_RMI` as the last step of the RMI setup, after `doInit()`, so the type is only recorded once the sender exists. Once the type is set, `setConnectionExiting` and any other type checks will now see RMI connections, and I still need to look at how they behave. A test should create an RMI connection, find the thread named "RMIMessageSender-" plus the client ID, close the client's connection, join the thread with a timeout and assert it is no longer alive.